The x and y handlers in MovableViewAttrs store the parsed attribute in a local named `px`, even though it holds a dp value that is converted to pixels only on the next line. The scale-min, scale-max and scale-value handlers also carry casts to float that do nothing. Please make the code say what it does: clear unit naming, no redundant casts, and no change in behaviour.

In `applyX` and `applyY` I parse the attribute with `CssParser.toInteger` into a local called `px`, then pass it to `PixelUtil.dpToPxInt`. The value is really in dp until that call returns, so `px` tells a reader the conversion has already happened. That is the kind of mix-up that leads someone to drop or repeat the conversion. I am renaming the local to `dp` in both methods. I am not adding a separate pixel variable, because the converted result goes straight into `setPositionX` or `setPositionY` and a second name would add nothing. The value flow stays exactly the same.

The three scale handlers read a `Float` with `attrs.getFloat`, check it for null, and then cast `(float) value`. After the null check the value unboxes without trouble, so the cast is noise. I am passing `value` directly to `setScaleMin`, `setScaleMax` and `setScaleValue`. If those setters take a primitive float, Java unboxes implicitly. If they take a boxed Float, the object is passed as it is. Either way the setter receives the same numeric value, and the null guard still keeps a null from reaching it. Nothing else needs to change. The existing attribute tests should still pass unchanged: x and y should give the same pixel positions, and the scale values should come through exactly, with missing attributes leaving the view untouched.